The memorial-day list loader names its local cursor "curosr", a misspelling that makes the code harder to read and search. Alongside similar cleanups of vague names like arg0 and dataT elsewhere, the variable should be spelled correctly, with no change in behaviour.

In loadInBackground, the loader asks DbMemorialDay for the memorial-day list cursor. It walks the rows with moveToNext, builds one MemorialDay per row in cursor order, then closes the cursor and returns the list. An empty table gives an empty list. The only problem is that the local is spelled "curosr". It is purely local, so renaming it to "cursor" touches only its declaration, the loop condition, the constructor argument and the close call. Nothing outside the method can refer to it.

I am not restructuring the method while I am here. For example, I am leaving the cursor handling as it is, without a try/finally, so that this stays a pure rename, in line with the other naming cleanups. No test needs to change. Existing loader behaviour, same rows in the same order and an empty list for an empty table, should still hold, and a compile is the main check.